The OSSUpLoad upload method is named UploadFile, with a capital letter, which breaks Java method naming and stands out next to uploadPicture. Its completion callback also uses a capitalised parameter, Result, and a misspelled one, clientExcepion. Rename the method to uploadFile and fix those parameter names, keeping upload behaviour exactly as it is. Callers need updating because the method is public.

Today UploadFile builds a key from the current milliseconds plus ".mp3" and sends a PutObjectRequest through oss.asyncPutObject. On success it passes the presigned public URL to listener.uploadSuccess. On failure it prints the client exception and passes its message to listener.uploadFail, and it logs the raw message of any service exception. None of that needs to change. The problems are names only: the capitalised method name, the capitalised Result parameter in onSuccess, and the misspelled clientExcepion in onFailure. I will rename the method to uploadFile and the parameters to result and clientException. Keeping both the old and new method names would leave the same inconsistency in the API, so I am not adding an alias for the old name.

Because the method is public, renaming it breaks every call site. AudioRecordActivity calls load.UploadFile when a sound file exists, and BackendStandInTest calls it as well. Both move to uploadFile, and I still need to search the project for any other callers. The parameter renames stay inside the anonymous callback and affect nothing outside it. The existing test, which waits for a success or failure result after the call, should still pass unchanged apart from the new method name.